Portrait-upload notifications no longer reach the plugin home implementation. Its event proxy still listens for the old upload-result class from the `portrait` package. The home code now handles the upload notification type from `app.user.portrait`, the same package as `EditUserResult`. The proxy should deliver that notification to `onUploadPortrait`, so that a finished avatar upload actually updates the home side. Edit-user results must keep arriving as before.

The proxy subscribes only on the first bind, guarded by `invoke.compareAndSet(false, true)`, and it registers two observers on the default EventBus, both with the `true` flag. One is for `portrait.UploadPortraitResult` and one is for `EditUserResult`. `projectEventConsume` forwards events only while `invoke` is set. It checks each type with its own `if`, casts the target to `PluginHomeWraImpl`, and calls `onUploadPortrait` or the edit handler. `PluginHomeWraImpl` now imports `app.user.portrait.UserNotifyOnUploadPortrait` under the alias `UploadPortraitEvent`, so its upload handler probably takes that type. The proxy's cast to the old class then no longer matches, and the old class is probably not what gets posted anymore. I could convert the old type inside the handler, but the proxy is the single place that binds event types to handler calls. So I swap the observed class, the `instanceof` check and the cast together and leave the rest as it is.

I need to keep the flag value, the first-bind-only subscription and the separate, non-else `if` for `EditUserResult` unchanged. I also need to check whether anything else still posts or observes `portrait.UploadPortraitResult`. Note that `app.user.result.UploadPortraitResult` is a different class. A test should bind the proxy and post the notification on the default bus, then assert that `onUploadPortrait` runs once. It should also check that a second bind doesn't cause double delivery and that `EditUserResult` still reaches its handler.